The tree selection model behaves inconsistently when paths are added to the selection. Adding a single path accepts any widget as the last component, but the tree's nodes are wrapper nodes, so the layer check never works. Adding several paths can also insert a path that is already selected. Additions should accept only tree nodes, keep layers selected alone, and never duplicate a selection.

The single-path add method guards on `path.getLastPathComponent() instanceof Widget`, and it tests for `Layer` on the raw last component, both for the new path and for the first selected path. Elsewhere in this class the last component is cast to `TargetTreeModel.TargetTreeNode` and its `obj` field is read. So the tree's components are nodes, not widgets. The check then probably rejects every real node, and the layer rule ("a layer can only be selected alone") never fires. I will require `TargetTreeNode`, matching what the comment says `setSelectionPath` does. I will also test `((TargetTreeNode) ...).obj instanceof Layer` for both paths, with the same `(Object)` cast the multi-path loop already uses. Casting `selectedPaths.get(0)` is fine only if every stored path holds a node, which the new guard ensures here. The other setters that fill `selectedPaths` still need a look.

The multi-path loop skips layers but adds every other path, even one already in `selectedPaths`. That leaves duplicates in the list and in `adds`, so listeners probably get spurious events. Skipping paths that are already contained fixes this. Tests should check three things: adding a node whose obj is a `Layer` to a non-empty selection is refused, adding a plain widget path is ignored, and adding paths twice leaves each one in the selection only once.